The hand-written binding classes, RoomAvatarHolder among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, whose only contribution is a redundant saveibgomer() method. As a result they cannot be used anywhere the standard AndroidX ViewBinding type is expected. They should implement that standard contract directly.

Today RoomAvatarHolder implements sayjadthmer.sagnbrlamer_2 and carries a saveibgomer() override that simply returns getRoot(). The class already has a getRoot() override, so the extra method adds nothing. It only ties the class to an interface with an unclear name instead of the AndroidX contract that every binding-aware caller understands. The same pattern repeats across the other binding classes, including RoomSvgaListBinding, SimpleBinding, LinearTextBinding and RoomNoticeBinding.

I will make RoomAvatarHolder implement androidx.viewbinding.ViewBinding, add the import, and drop saveibgomer(). The existing getRoot() remains the single way to reach the root view. I won't keep a saveibgomer() shim, because that would preserve the odd dependency for no benefit. Any callers of saveibgomer() or of the old interface type still need a look, since they must now use ViewBinding and getRoot(). A test should check that RoomAvatarHolder is a ViewBinding and that getRoot() returns the expected root. bindingType stays as it is.